Across the app's adapters and fragments, view lookups still wrap every findViewById call in an explicit cast to ImageView, TextView, LinearLayout and so on. These casts are redundant noise that lint flags. The lookups should read cleanly without them, with no change in behaviour.

In RequestAttendanceListAdapter's ViewHolder constructor, each field (lyt_parent, ivContact, tvName, tvRequestType, tvClockTime, tvNote, tvStatus) is assigned from v.findViewById with a hand-written cast. Since the SDK made findViewById generic, the return type is inferred from the assignment target, so the casts add nothing. I drop them and leave the field types and the R.id values exactly as they are. The same cleanup applies to the other adapters and to fragment initInstances methods, so the codebase ends up consistent.

One edge case matters. Inference only covers sites with a target type, such as assignments to typed fields or locals. A call chained directly off findViewById would lose its type or fail to compile, so I check that every site I touch is a simple assignment. This needs compileSdk 26 or newer, which the build probably already uses. Behaviour is unchanged, so a successful compile and the existing list rendering are enough to confirm it.